When the SMS number lookup gets back a document with no cmcc element, or an empty one, the number fetch fails with an uncaught error. The user should instead get the same retry offer as for any other failed lookup, and no SMS should be sent.

Right now FetchSmsNumberTask parses the response and then chains getElementsByTagName("cmcc").item(0).getFirstChild().getNodeValue() straight into owner.smsNumber. If there is no cmcc element, item(0) is null. If the element is empty, getFirstChild() is null. Either way a NullPointerException follows. The existing comment says only the checked parse exceptions are caught, so this unchecked one escapes the task, probably taking the background work down. It also skips the normal "no number" path that offers the retry.

I could wrap the chain in a broader catch. That would also swallow unrelated runtime errors and skip the stream closes that follow. Instead I'll pull the cmcc Node out and assign smsNumber only when both the node and its first child are non-null, so otherwise the value stays unchanged. Parsing has then succeeded, so the reader and the byte stream still close as before.

The test should make the stub server answer with an empty cmcc. It should check that tapping sends nothing and the retry view still appears, then restore a real number and check that the smsto intent goes out.